The palette object exposes the same colours under several spellings (TextMuted, mutedText, TextSecondary, textSecondary and others), and screens mix them freely. Move the owned-modules list onto one consistent set of colour names so the palette can be cleaned up without breaking builds.

ModuleOwnedList shows its empty-state message in AppColors.TextMuted. ModuleRow draws its fixed section title in AppColors.TextSecondary and the granted-at label in AppColors.TextMuted. Other screens reach for textSecondary, mutedText, cardBackground, surfaceColor, freeColor and errorColor, which are probably the same or similar tokens under other names. The cause is that AppColors has aliases instead of one canonical name per role. I am settling on Muted and SecondaryText and updating every call site. I am not adding more aliases that point at the new names, because that would keep the drift alive.

This file needs only those three references changed. Text, style and layout stay as they are. Before I finish, I still have to check in AppColors that Muted and SecondaryText resolve to the same values as TextMuted and TextSecondary. Otherwise the empty state and the granted-at line would change shade without anyone meaning it to. Other modules use the old names too, so they all move together. If AppColors drops the old names, the compiler will catch any call site I miss. A screenshot test of ModuleRow and the empty ModuleOwnedList should show identical colours before and after.